DeliveryNotifyViewModel keeps its navigator and agreement-fetching use case fully private, so other code in the module, such as a helper or a test, cannot reach them. Make both available inside the module without exposing them outside it, so that delivery notify flows can reuse them.

Right now DeliveryNotifyViewModel takes DeliveryNotifyNavigator and GetDeliveryAgreementUseCase as private constructor properties, so only the class body can touch them. Some other code in the same module probably needs to navigate or fetch the delivery agreement through this view model's own instances. That could be an extension function or a helper split out of the view model, or a test asserting navigation. I'm changing only these two to internal. The other dependencies, such as notifyInteractor, acceptAgreementUseCase and isAuthorizedUseCase, stay private because nothing needs them. I could add public wrapper methods instead, but that widens the API outside the module. Making them public would leak them everywhere.

Internal keeps them out of other modules while letting same-module code use them directly. Constructor callers are unaffected, since the parameter list and order do not change. Whatever code consumes these properties still has to be written or updated. A test should check that code using navigator and getAgreementUseCase through the view model gets the same instances that were injected.